Nothing checks that looking up permission sets by project id returns only that project's sets. If one project id is a prefix of another, such as "Loan" and "LoanX", the other project's sets could slip into the results, and roles and permissions would be wrongly scoped. We want this behaviour pinned by a regression test.

The authorization DAO exposes getPermissionSetNamesByProjectIds and getPermissionSetsByProjectIds. Permission sets seem to be tied to a project only by naming convention, a project id followed by an underscore and a suffix like "FullAccess". Any match on the name is probably a pattern with the project id as prefix, so a careless pattern such as the id followed by a wildcard would also pick up "LoanX_FullAccess" when asked for "Loan". I still need to check the actual query to see whether the underscore is part of the match and whether it is escaped, since in a LIKE pattern it acts as a single-character wildcard.

I'm adding a test to this DAO test class rather than touching the implementation. It creates two active sets in the default tenant, "Loan_FullAccess" and "LoanX_FullAccess", and queries with the single id "Loan". Both methods should return exactly the one matching set: the names method should give a one-element list, and the entity method should give one NdSecrtyPermissionSet whose getPermissionSetName is "Loan_FullAccess". The test should cover both methods, because they may build their queries separately.